The document-capture DI factories, including the barcode detector factory, are built against a relocated copy of the Dagger and javax.inject types and an in-house provider interface. They also call module methods by their mangled `$ixsafen_capture_sdk_core_release` names. Those are out of step with the Dagger runtime and the module methods the rest of the SDK now uses. These factories should work against standard Dagger and the plain module methods so they compile and inject cleanly.

Right now the barcode detector factory imports `Lazy` and `Provider` from the `com.ixsafen.dagger` and `com.ixsafen.javax.inject` packages. It implements `app.di.InstanceProvider` and uses `DoubleCheck` and `Preconditions` from `app.di`. Its static `provideBarcodeDetector$ixsafen_capture_sdk_core_release` forwards to `DocumentCaptureModule.Companion` under the same mangled name. The sibling factories are moving to `dagger.Lazy`, `javax.inject.Provider` and `dagger.internal.*`. They also call the companion by its plain name, as in `provideFaceOnDocumentDetector`, `provideMRZDetector` and `provideMlKitBarcodeScanner`. So this factory presumably no longer lines up with the module or the runtime. The fix is to switch the imports, implement `dagger.internal.Factory`, and call `DocumentCaptureModule.Companion.provideBarcodeDetector`.

I keep the factory's own public static method name unchanged, because generated components probably still reference it. Renaming it would push more edits outward. I also keep the null check via `Preconditions.checkNotNullFromProvides`, so a null from the module still fails fast. The remaining factories in this package and elsewhere need the same treatment. The module companion also probably needs a look to confirm that `provideBarcodeDetector` exists with the `(Context, Lazy, Lazy)` signature. A test should inject the detector through the component and check that the chosen implementation is returned. It should also check that a null module result throws rather than leaking out.